Several activities, the video adapter and RecyclerViewActivity cast the results of findViewById explicitly, for example to Toolbar, Button or RecyclerView. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In RecyclerViewActivity, the toolbar, the add button and recyclerView are each fetched with a cast to their declared type. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing at runtime. Removing them leaves the same calls and the same field types. A wrong layout type would still fail with a ClassCastException, just at the same assignment. I'd rather drop the casts than suppress the redundancy warning, since suppression keeps the clutter.

The same pattern appears in PrizelistActivity, PrizeActivity and AddVideoActivity, and in the view holder of RecyclerViewAdapter, which calls findViewById on youTubePlayerView. I'll clean those too so the codebase is consistent. The project probably compiles against an SDK where findViewById is generic, so this should build unchanged. No new test is needed beyond a successful build and the screens inflating as before.